The member group screens still depend on the old room view model base class and on the old gateway login helper API. That helper has since been reworked: its state type, its idle state and its login/refresh entry points all changed. As a result, MemberGroupViewModel and its sibling view models no longer line up with the current code. They should move to the current room view model base and the reworked gateway login API. Gateway synchronisation must keep working exactly as today: the wait timeout, the idle handling, the first-login check, retries and refreshes between attempts.

MemberGroupViewModel extends BaseRoomViewModel. Its gateway sync first waits up to 10000 ms with withTimeoutOrNull for gatewayCompleteState(apiName) and types the result as a nullable GatewayLoginOperate.GatewayLoginInfoState. A null result means the flow timed out. The code then branches on the state: an error state calls syncEnsureGateway again, and GatewayLoginOperate.IdleState.Default returns ApiResponse.empty(). Before its request loop, the method calls loginGateway(gatewayRetryTime). If that login fails, it logs through ka1.OooO0Oo under "SyncApi", an oddly named helper whose meaning is unclear, and returns the error without sending a request. Inside the loop, whenever loopTime has not reached mainLoopTime after incrementing, it calls refreshGatewayLogin(gatewayRetryTime) and ignores the result.

The reworked GatewayLoginOperate changes three things. It exposes a general GatewayState type. Idle is a single IdleState object rather than a nested Default. Refreshing takes a FetchPolicy instead of a bare retry count, and there is no separate loginGateway any more. I could add an Int overload as a compatibility shim, but that leaves two ways to express retries, and they would drift apart. I would rather pass FetchPolicy.RetryCountPolicy(gatewayRetryTime) at both call sites. That keeps the existing retry count, so the first login and the between-loop refresh behave as before. I will also switch the base class to RoomViewModel2, since the other room view models are moving there too.

The edge cases must keep their current handling. A null state after the timeout still falls to the timeout branch. Idle still yields an empty response. A failed first login still returns before any request is sent. A refresh result in a non-final loop is still ignored, and no refresh runs after the last loop. The when over the state has to remain exhaustive against the new sealed type, so I need to check that the remaining branches still match.

Other code needs updating at the same time. MGOwnerSubParentViewModel, RoomRankSheetDialog.RoomRankViewModel and OwnerMemberGroupViewModel also extend the old base and need the new one. OwnerMemberGroupViewModel must pass roomId before name to editRoomMemberTeamName. It also reads RoomLiveDataSource.roomAnno and roomMemberNum as properties instead of calling functions. Tests should cover five cases: the timeout path, the idle path returning empty, a first-login failure that issues no request, the retry policy carrying gatewayRetryTime, and refreshes happening only between loops.